The live heart rate callback delivers heart rate samples and accuracy changes through flows that it emits into. Consumers need the latest value readable at any time, not only as a stream of events. The callback's sample and accuracy state should be held as current values, and the grouped data points should be read through their underlying map.

MeasureEventTask handles two cases. When the event is an accuracy change, a HeartRateAccuracy whose data type matches cmy.D gets emitted on callback.accuracyFlow. Otherwise the data points are grouped in a ComponentHolder2, the heart rate list is fetched from that holder's map, and a Counter built from the first sample is emitted on callback.sampleFlow. Emitting only pushes events. I want the callback to expose the latest value as state, so both paths should call setValue. The accuracy side is named callbackSource on the callback. I am reusing the callback's existing state holders rather than adding a separate cache in the task, so the task only writes values and readers observe them from one place.

ComponentHolder2's map field is now called delegate, not dataByType, so the lookup changes to match. The instanceof List check stays, so a missing or non-list entry is still handled the way it is today. HeartrateMeasureCallback itself has to change as well, and a test should check that after a sample arrives sampleFlow holds the matching Counter. It should also check that a HeartRateAccuracy for cmy.D updates callbackSource and that other data types leave it alone.